Many Robolectric screen tests each keep their own private copy of the same helper that reads a TextView's text by id, some taking an Activity and some a View. Centralise it in the shared test host so every test reads screen text the same way.

Today UMoneyActivityTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its string. The same few lines sit in many other tests, such as ChargeRecordActivityTest, RegisterActivityTest, InfoCenterActivityTest and HomeFragmentNewTest. Their signatures vary: Activity, View, or a concrete activity type like RegisterActivity. Keeping all these copies is noise, and it invites drift between them.

AppHost already collects shared test helpers, so I'll put two overloads there. text(View, int) does the cast. text(Activity, int) goes through the window's decor view. Each test then static-imports AppHost.text and drops its own copy. It also drops the TextView import where nothing else uses it. In this file Activity stays imported, since the test probably still uses it. Callers that passed a RegisterActivity or ConfirmPhoneActivity will resolve to the Activity overload. The existing tests should keep passing unchanged, and that is what verifies the move.